The transition and insets helpers (overrideActivityTransitionClose, overrideTransitionLegacy, applyInsetsListener) are top-level functions that take the activity or view as their first argument. Call sites end up passing `this` or `requireActivity()` repeatedly, which is noisy and reads oddly in Kotlin. These helpers should read as calls on the receiver they act on, and every screen that uses them should be updated to match.

Today the helpers are top-level functions with the activity or view passed first. JourneySearchResultsInboundActivity calls overrideActivityTransitionClose(this, …) before super.onCreate. It calls applyInsetsListener with the view returned by findViewById for search_results_root. It also calls overrideTransitionLegacy(this, …) after finish() on both the Dismiss effect and onDismiss. I plan to turn these into extension functions on their receivers. Inside the activity the implicit `this` still resolves, so overrideActivityTransitionClose and overrideTransitionLegacy just drop the argument. applyInsetsListener needs an explicit receiver, and findViewById has to be typed as findViewById<android.view.View> so the extension resolves. Behaviour should stay the same. The animation pair stays slide_in_right/slide_out_right, the arguments 2 and false stay, and the close transition is still registered before super.onCreate.

Since these are shared helpers, every caller has to move with them. SeatMapFragment's `let(::applyInsetsListener)` becomes a receiver call. The outbound presenter's requireActivity() becomes the receiver. SeasonSearchResultsActivity drops `this` and uses `this@SeasonSearchResultsActivity` as receiver inside its lambda, because a bare `this` there may not be the activity. Other call sites probably exist, and the compiler will flag any I miss. A test should confirm that the dismiss and back paths still apply the right-slide transition and that insets still reach the root view.